The `close()` method of `ZipOutput` writes the end-of-central-directory record through a local alias called `end` that points at the same buffer as `directory`. This makes it look like a separate trailer buffer, so the size arithmetic reads as wrong. The code should state plainly where the trailer goes, with byte-for-byte identical output.

Today `close()` finishes the last entry and records `written` as the directory offset. It then sets `end = directory` and appends the trailer fields to that buffer: signature, disk numbers, the entry count twice, the directory size, the offset and the comment length. Finally it emits the whole buffer. The directory size is computed as `end.size() - 12`. That is only correct because `end` already holds the central directory plus the 12 trailer bytes written before it. Under the name `end`, a reader would expect it to hold just the trailer and would take the subtraction for a bug. I could give the trailer its own buffer and measure `directory.size()` first, but that means a second emit and a new shape. Dropping the alias and writing to `directory` directly says the truth with no change in behaviour.

This fits the other renames in the same cleanup, such as `source` to `pending` in `Deflater`. A test should zip zero entries and several entries and then check the trailer. Its size field must equal the central directory length, and its offset must equal the bytes written before the directory.